Date-range searches pick the wrong date column. Asking the facade's addDateRange for "created" (1) filters by activation date, and asking for "activated" (3) filters by creation date. Only "modified" (2) works. Users filtering search results by date get misleading hits, so the kinds need to match what callers ask for.

Right now addDateRange in PersonalFacade passes its type straight to SqlQueries.addDateRangeFilter. The facade documents 1 as created, 2 as modified and 3 as activated. The filter numbers the created and activated kinds the other way round: its 3 is created and its 1 is activated, while 2 means modified in both. So the two ends are swapped, and the middle kind happens to work. The schema-level numbering probably has other callers, so I'm not changing the filter. I'll keep the facade's public meaning and translate at the boundary: 1 becomes 3, 3 becomes 1, and every other value passes through unchanged, 2 included. I'll also note the mapping in the Javadoc so the mismatch stays visible.

The question of what addDateRangeFilter does with out-of-range types stays with the filter; the facade just passes them on. Facade callers that already swapped the values themselves to work around this would now break, so they still need a look. A test should check that type 1 limits results by creation date, type 3 by activation date, and type 2 by modification date.